The Compose layout code in the skills screen, and in several other screens such as the settings items, image settings panel and shared composables, still refers to arrangement types and spacing helpers that no longer line up with what the rest of the project expects. The standalone HorizontalArrangement and VerticalArrangement types and the Arrangements.spacedBy helper are used directly. We want every screen to use the same arrangement types and to get spaced arrangements from the same shared place. This keeps the layout code consistent and keeps it building as the supporting helpers are reorganised, without changing any spacing or alignment on screen.

Right now the skill card composable in SkillsScreenKt builds its outer row from Arrangement.INSTANCE.getStart() and keeps it in a variable typed HorizontalArrangement. The inner column takes Arrangement.INSTANCE.getTop() into a VerticalArrangement. The header row, the title column and the link row under the subtitle get their spacing from Arrangements.spacedBy with 8, 6 and 2 dp. Those values go straight into RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. The file already routes padding through ComposeFoundationBridge, but spacing still goes through a separate utility.

The need comes from how types and helpers are spread across the project. Arrangement getters are being typed as the nested Arrangement.Horizontal and Arrangement.Vertical, and spacedBy is being consolidated onto ComposeFoundationBridge. The other screens being moved in step (SettingsItemsContent, AsrComposables, ImageSettingsPanel) follow the same pattern. If this file keeps the old top-level names and Arrangements.spacedBy, it ends up inconsistent, and probably fails to build once the old entry points go away. I would still check whether Arrangements has remaining callers before assuming it can be deleted.

I am choosing to retype the two local variables to Arrangement.Horizontal and Arrangement.Vertical rather than drop them or inline the getter calls. That keeps the code shape the same and makes the change purely about types. For spacing, I switch the three call sites to ComposeFoundationBridge.spacedBy. I could add a local wrapper, or keep Arrangements and have it delegate. But the bridge is already the single place this file uses for padding, so sending spacing through it too is the obvious fit and avoids a second indirection.

Behaviour must stay identical. The dp values 8, 6 and 2 have to carry over exactly. The alignments (centerVertically, alignTop, alignStart) stay as they are. So do the changed-flags passed to the measure policies (48, 0, 54, 6, 54). The link row still sits inside the !noSubtitle branch with its replace group key unchanged. One thing to confirm is that ComposeFoundationBridge.spacedBy returns something that satisfies both the horizontal and vertical parameters. The title column passes it to columnMeasurePolicy while the header and link rows pass it to rowMeasurePolicy. Elsewhere it is assigned to a SpacedArrangement, which suggests it does. I also need to check that rowMeasurePolicy and columnMeasurePolicy accept the nested Arrangement types.

Beyond the files already being moved in step, I should search for any other uses of HorizontalArrangement, VerticalArrangement or Arrangements.spacedBy and convert them the same way. A test should pin down that the skill card still lays out the same. The header children should be 8 dp apart, the title column items 6 dp apart, and the link row items 2 dp apart. The link row should appear only when a subtitle is present. A screenshot or layout-bounds check on the card, with and without a subtitle, would cover this.